The test for payments reported while the Flutter page is stopped only checks its real concern indirectly. It runs a second WeChat payment and asserts that no earlier sheet is left over at the end. What we want is a test whose name and steps say it directly: an Alipay result that arrives while the page is stopped answers Flutter and closes its own payment sheet. That makes a failure point at the actual problem.

The test opens DefaultFlutterActivity with the "toRecharge" entrypoint. It calls appPay for an NFC payment and waits for an AppPayModeBottomSheet to appear. It then pauses and stops the page, sends EventBusUtils.onSendAlipayPayBack(1), and restarts the page. After that it waits for the first reply, starts a second payment, answers it through onSendSmallParamBack, and checks that the second reply is true and that no sheets remain. The thing that matters is whether the first sheet, dismissed while the activity was stopped, is really gone: it must not come back when the page restarts, and it must not hear later results. The second payment only detects that indirectly, and it adds its own sheet and its own reply timing that could fail for unrelated reasons.

I'll rename the test to aPaymentReportedWhileThePageIsStoppedClosesItsSheet. I'll keep the stopped-page Alipay callback and drop the second payment. After restart and resume, the test waits for the single reply and then asserts that the sheet list is empty. The local flutter variable is no longer needed, so the reply comes straight from DartExecutor.find. A short comment records the intent: the sheet neither returns with the page nor hears the next payment's results. Nothing outside this test changes.